Several instrumented Compose UI test classes each declare their own private `waitForText` helper. All of them wait until some node shows a given text, and they are nearly identical. The copies differ only in timeout: most use 10 seconds, and the account page test uses 5. This duplication makes the tests harder to keep consistent, and any tweak to how waiting works has to be repeated in every class. The test code should have one shared way to wait for a piece of text on a compose rule. The default timeout should stay at 10 seconds, and a test should be able to pass a shorter one where it needs to.

Today the home page test defines `waitForText` as a private function. It calls `rule.waitUntil(10_000)` and polls `rule.onAllNodesWithText(text).fetchSemanticsNodes()` until the list is non-empty. The preview screen test and the save-success screen test carry the same body with the same 10-second timeout. The account page test carries it with a 5-second timeout. Each file imports `onAllNodesWithText` only to serve that helper.

The underlying issue is plain copy-paste. Nothing is broken, but the helper has drifted: one copy has a different timeout. A shared helper that a new test can reach for stops further drift. I'm also gathering other shared test bits at the same time. The photo writer becomes a top-level `writePhoto(file)` so it can be reused outside `EditorFixture`, and a tree walk that finds WebViews is added. The natural home for the text wait is a small shared test-utility file in the `app.tabs` package, next to that `webViews` helper.

I make the helper an extension on `ComposeTestRule`, not a free function that takes the rule. That way each call reads `rule.waitForText("…")` and looks like the rest of the rule-based test API. Both `createComposeRule()` and `createAndroidComposeRule()` return types that are `ComposeTestRule`s, so the home, preview, account and save-success tests can all use it. The timeout becomes a parameter, `timeoutMillis`, defaulting to 10_000. The home, preview and save-success tests then need no argument. The account page test passes 5_000 explicitly, so it keeps exactly its current behaviour rather than quietly gaining a longer wait.

In each test class I delete the private helper and the now-unused `onAllNodesWithText` import, import `app.tabs.waitForText`, and prefix every call with `rule.`. That covers the calls inside `showHome()` and `showPreview()` as well as those in the test bodies. The save-success test keeps one direct `rule.waitUntil` on `onAllNodesWithContentDescription("烟花 2")`. That waits on a content description, not text, so the new helper doesn't cover it and it stays inline. Other test files may still hold their own copy, which is worth a quick search.

The existing tests themselves are the check: they must compile against the shared import and pass exactly as before. For example, the home page must still show "花园 1", and clicking the gear must still reach "settings page". The helper keeps the semantics of the old copies, including `fetchSemanticsNodes` with its default merged tree. Its failure mode also stays the same: a timeout exception from `waitUntil`. No new test is needed beyond confirming these suites stay green.